The annotation processor that handles PromptTextConfig has misspelled identifiers. The data holder's public field and constructor parameter are spelled "filedName" instead of "fieldName", and the private helper that rewrites an existing initPromptText body is spelled "modfiyMethodDecl", along with its log message. These typos make the code harder to read and to search, and they spread to anyone who reads the holder's field. The spelling should be corrected throughout so the names say what they mean. The processor must keep behaving exactly as it does now, and the code it generates must not change.

Today the processor walks every element annotated with PromptTextConfig. For each one it reads the annotation's value and the element's simple name, and stores them together in a PromptTextConfigData held in a list per enclosing class. Later it either builds a new method or, when one already exists, rewrites its body through modfiyMethodDecl. Both paths emit one assignment per entry: this.<name> is set to the result of a call that takes promptKey as a string literal. The name comes from entry.filedName through getNameFrom. Nothing is broken functionally. The problem is only that "filedName" and "modfiyMethodDecl" are misspellings, and they show up in a public field, a constructor parameter, a local variable, a private method and a log line.

I'm doing a plain rename rather than adding a correctly named accessor next to the old field. PromptTextConfigData is a small final-field holder, and keeping two names for the same value would just carry the typo forward. The method is private, so renaming it and its single call site inside the same class is contained. I also change its log string to "modifyMethodDecl" so the log output matches the method name. The other log format string, which still says "filed", I leave as it is. It is only message text and doesn't refer to any identifier.

Because filedName is a public field, every reader of it has to move at the same moment. In this processor that means the local in the collection loop, and both places where entry.filedName feeds getNameFrom: one in the method-building path and one in modifyMethodDecl. PromptTextConfigData's field, constructor parameter and assignment change with it. I still need to search the rest of the project for any other use of filedName, since anything outside these two classes that reads the field would stop compiling.

Behaviour should be identical afterwards. The same names go into getNameFrom, and the same assignments are emitted in the same order. A test should run the processor over a class with several PromptTextConfig fields, both with and without an existing initPromptText. It should check that the generated method assigns each annotated field from its key exactly as before. A clean compile of the whole project confirms that no stale reference to the old names is left.